Some names in the string-function test class are hard to read. One test method, testparseCalendar, breaks the camel-case style its neighbours use. The hashing test keeps its expected digests for "123" in variables named alg201ch and alg40ch, which say nothing about which algorithm or input each value belongs to. Rename these so the method follows the usual convention and each expected-value variable names its algorithm and input. The assertions and the hashing behaviour under test must stay exactly as they are.

The test method testparseCalendar has a lowercase "p", while camel case is the standard for test method names. JUnit 3 with TestCase finds tests by the "test" prefix on public void no-argument methods, so renaming it to testParseCalendar keeps it discovered and changes nothing about what runs. I should still search the project for anything that refers to the old name as a string, such as a suite built by method name. That is probably unlikely, but it is worth a check.

In the hashing test, alg201ch holds "202cb962ac59075b964b07152d234b70" and alg40ch holds "40bd001563085fc35165329ea1ff5c5ecbdbbeef". The nearby comment says a SHA-1 digest is 40 hex characters and an MD5 digest is 32, so "40ch" loosely hints at the length, but "201ch" matches nothing I can explain. Neither name says which input was hashed. The names md5Of123 and sha1Of123 state the algorithm and the input, and that is what a reader needs when an assertion fails. One name covers all three SHA assertions because the test's point is that "sha", "SHA1" and "SHA-1" give the same digest. I don't add a separate constant per spelling, since that would hide this equivalence.

The literal values, the MD5 assertion on null input and the DES assertNull stay as they are. The renames are local to the method, so no other code needs to change. The tests should pass exactly as before, and that is all this pins down.